The server API interface the app uses to talk to the field-service backend has method and parameter names that do not describe what the calls do. A call that fetches warrant changes is named like a file listing. The login call is named like a payload upload. The method that sets the server URL is called deleteSurvey, and the logout call is called clearCache. The first argument is described as a "session" or "organization" when it is really the auth token. This misleads anyone reading or calling the API. Every operation should be named for what it does, with no change in behaviour.

Today the interface's names say almost nothing about the requests behind them. The implementation shows this plainly. `clearCache(token)` posts to `/api/account/logout`. `getSettings(token)` reads `/api/fsm/employee/profile`, while `getProfile(token)` reads `/api/fsm/employee/status`. `updateSurvey(token, survey, update)` formats its second argument into `/api/fsm/warrant/%s/updatelocations`. Worst of all, the constructor takes a parameter called `deleteSurvey` and passes it to `deleteSurvey(...)`, which really sets the server URL. The HTTP client arrives under the name `redeemPromoCode`. In the repository, `listFiles(deviceId, version)` against `listUploads(deviceId)` is really "changes since the stored version" against "all open warrants". You can only see that from the comment above the call.

The cause is only naming: the wire behaviour looks right, but the vocabulary is wrong. So I want a pure rename across the interface, its implementation and every caller. Each method gets the name of its endpoint or meaning: `getWarrantChanges`, `getOpenWarrants`, `getWarrant`, `login`, `uploadSurveyPhoto`, `updateLocations`, `sendWarrantActions`, `getEmployeeStatuses`, `setServerUrl`, `getAppSettings`, `getEmployeeProfile`, `setEmployeeStatus`, `getEmployeeStatus`, `signOut`, `getSurveyTemplates`, `getGlobalSettings`, `uploadTaskPhoto`, `sendTrackPoints` and `sendFcmToken`. The first parameter becomes `token` wherever it is the auth token, and the class Javadoc should say so. The sequence arguments become `timestamp`, and `downloadFile` takes a `fileId`.

I could keep the old names as deprecated defaults that delegate to the new ones. That would keep two vocabularies alive and invite new callers to use the wrong one. The interface is internal to the app, so renaming in place is cheaper. The compiler will find every caller that needs updating.

Some edge cases need care. `logout()` with no argument already exists alongside the token-taking call. I rename the latter to `signOut(token)` so the two stay clearly separate rather than overloading one name. `getGlobalSettings(long)` takes no token at all, so it must not gain a `token` parameter by mistake. For argument order, `sendFcmToken(token, registrationId)` puts the auth token first. The old `renameFile` had the order the other way round as written, so I need to check that the implementation's parameter order matches what callers actually pass, not just the names. The constructor's own call into `setServerUrl(serverUrl)` has to keep working, because it sets the base URL before any request.

Callers need to change too. `FsmServiceApi`'s overrides need new names and parameter names, including the constructor's `serverUrl` and `httpClient`. `WarrantRepositoryImpl` needs updating at the sync, action-send, location-update, photo-upload and single-warrant fetch sites. The repository passes a value named `deviceId` as the token. I keep that exactly as it is, since this change is names only. Other callers, test fakes or mock implementations of the interface probably exist and will fail to compile until they are updated. I go through them all rather than stopping at the first build error.

The tests should keep pinning behaviour while the names change. The existing `FsmServiceApiTest` cases should call `login` and still expect the same outcomes. An unknown user should still raise a `LoginException` of type `InvalidUserName`. A broken response should still raise a `RequestFailedException`, and a photo upload should still keep its exact bytes. It would also be worth checking that the renamed calls still hit the same paths as before, such as `signOut` reaching the logout endpoint and `updateLocations` reaching the updatelocations URL for the given warrant number. That would catch any mix-up between similar names such as `getEmployeeProfile` and `getEmployeeStatus`.